This class leans on helpers with unclear names: the null-check utility comes from the `bh` package, and view traversal comes from `l2_2` and `m2_2`. Nobody reading it can tell which library these belong to or what they do. The rest of the project is moving to the standard Kotlin runtime and AndroidX KTX names, so this class should reference them the same way. Its comments should name the same helpers. This matters because readers need to follow the code, and the project needs to build against one consistent set of libraries without leftover private names.

Today the class checks receivers with `Intrinsics.checkNotNullParameter` imported from `bh`. It walks views with `m2_2.a` in `notifyDescendantsRemoved`, `l2_2.a` in `notifyChildrenRemoved` and `m2_2.b` in `hasSolneRoParent`. Judging by how they are used, `m2_2` is probably the AndroidX view extension holder, `l2_2` the ViewGroup one, and `bh` the Kotlin internal intrinsics. Other files are getting the same treatment (`bh.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, `q_2` to `CollectionsKt` in `SolneRoListenerHolder`), so this class should follow that scheme.

I'll point the imports at `androidx.core.view.ViewKt`, `androidx.core.view.ViewGroupKt` and `kotlin.jvm.internal.Intrinsics`. I'll keep the member names `a` and `b` as they are. Renaming those to fuller names would mean checking what the KTX library actually exposes, and that is a separate job. Keeping the call shapes means behaviour stays the same. Each yielded view still gets its holder from `getListenerHolder`, which creates an empty one if it is missing. `hasSolneRoParent` still tests only parents that are Views with `isSolneRo`. The Javadoc on the two notify methods mentions the old holder names, so it has to change too, or the comments will drift from the code. Before building, I still need to check that the project's androidx.core dependency actually provides these classes with matching signatures.

Tests should confirm that `notifyDescendantsRemoved` still reaches every view the traversal yields and creates holders where none exist. `notifyChildrenRemoved` should still iterate the group's children. `hasSolneRoParent` should return true only when some View ancestor is a SolneRo.